While the network error screen is showing, nothing retries Wi-Fi on its own. A user stuck on that screen has to recover by hand. The screen should retry Wi-Fi every 30 seconds for as long as it stays up, and stop retrying as soon as it goes away.

Today onCreate sets up NetworkErrorReceivers, registering the close receiver and the Wi-Fi state receiver. Nothing there starts a periodic retry. The teardown path already clears `visible` first, so that alarm deliveries after that point stop resetting Wi-Fi. The alarm side therefore probably exists in part, but this screen never starts it. I'll call NetworkErrorAlarm.start(this) right after the receivers are registered. Its receiver re-arms the alarm on each delivery, which keeps the 30-second cycle going for as long as the screen is up.

I could cancel the pending alarm on teardown. Instead I'll set NetworkErrorAlarm.scheduled to false next to `visible = false`, so the receiver stops re-arming and the chain ends after at most one more delivery. That delivery is already harmless because `visible` is false. The start and scheduled logic in NetworkErrorAlarm and its receiver still need a check, so that a second onCreate doesn't schedule twice. A test should confirm that the alarm is armed after onCreate, that it re-arms while the screen is visible, and that after teardown it neither resets Wi-Fi nor schedules again.